Rotating the reading screen while a PDF is still downloading leaves a mess behind. The old screen's progress dialog stays up, and the download started for that screen keeps running and keeps using an activity that has already gone. Once the screen is recreated, the old screen's dialog should close at once. Its download should stop using it, and the new screen should still load and show the book normally, with the interstitial ad shown once. This matters because rotation is common on phones, and stale dialogs or work tied to destroyed screens cause glitches and leaks.

Right now ReadActivity creates a DownloadPdfTask in onCreate as a local variable, runs it, and drops the reference. The task's progressDialog is built on the activity and set not cancelable. The comment says onPostExecute is the only place that dismisses it. So when the activity is destroyed on rotation, nothing closes that dialog and nothing stops the task. The task's background read loop keeps going, and its post-execute work probably still touches the dead activity.

My fix is to keep the task in a field and add an onDestroy that cancels the task with interruption and dismisses its dialog before calling super. The read loop also has to check isCancelled() so it stops early. The HttpURLConnection moves to a task field so the finally block can close it along with the streams. I could try to keep the task alive across the configuration change instead, but that means handing it to the new instance and rebinding the dialog. Cancelling is simpler, and the new instance already starts its own download in onCreate. I still need to check that the cancelled task's later callbacks don't reach the destroyed activity.

The test needs a download that is still in flight when recreate happens. I'll add a slow path to the test HTTP server that blocks on a CountDownLatch and then serves the real class5.pdf. The test starts the activity on that URL, grabs the latest dialog, recreates, and asserts the old dialog isn't showing. Then it releases the latch, settles, and expects exactly one "at page 0 of 2 pages" log and one interstitial shown. That proves the old task doesn't also render or show an ad. The @After must count the latch down too, so a failing test never leaves a server thread blocked. The existing happy-path test already pins one interstitial.